The task dependency search fragment has casts that add nothing and a comment that names an unclear "m_2" test, which readers cannot connect to the code it describes. The wanted outcome is clearer code with the same behaviour. The comment should name the real string test it describes, and repeated casts to ConnectSingleTaskActivity should go. This matches similar tidy-ups elsewhere in the project.

When it closes itself, the fragment runs `(act as ConnectSingleTaskActivity).supportFragmentManager.beginTransaction().apply { ... }` in two places. Inside the apply block it casts `act` to ConnectSingleTaskActivity a second time before calling `findFragmentById(ResourceIds2.dependencyContainer)!!`. `act` is a lambda parameter, so it is stable. Once the outer `as` has succeeded, Kotlin already treats it as ConnectSingleTaskActivity for the rest of the block. The inner cast cannot fail, and it can only draw a warning. I could bind a typed local or switch to `as?`, but that would change the shape of the code for no gain. Using the smart-cast `act` directly keeps behaviour identical. The `!!` still throws when dependencyContainer holds no fragment, and I leave that as it is.

Separately, the comment above the `dependantType` assignment says "m_2 test". The name is unclear, and the test it refers to is the StringsKt string check, so I name that instead. The same cleanup is going into ScheduleViewModel, CustomFieldFormBuilder and ConnectSingleTaskActivity, and in ConnectSingleTaskActivity "m_2.x" becomes "equals". A test should confirm that both close paths still remove the dependency fragment. It should also confirm that `dependantType` still resolves to PREDECESSOR or SUCCESSOR exactly as before, including for an empty listType.